The app's sliding tab strip can only be bound to a ViewPager whose adapter is already set. A screen that lives inside a fragment needs its tab pages held by that fragment's child fragment manager, not the activity's. We want the strip to do this itself, from the titles and a list of fragments.

Today SlidingTabLayout subclasses the flyco SlidingTabLayout and adds small helpers such as updateTabTitle. Binding goes through the inherited setViewPager(vp, titles), so the caller has to set up the pager's adapter first. The served library also has a form that builds its own adapter, but it probably takes an activity, so its pages end up in the activity's manager. That is wrong when the pager sits inside a fragment, for example the hot-chat screen. There the pages should be children of that fragment.

I'll add an overload of setViewPager that takes a FragmentManager and an ArrayList of Fragments. It sets a FragmentPagerAdapter on the pager, with getItem and getCount reading from the list, and then calls the existing setViewPager(vp, titles). That keeps the tab layout logic the same as before. Passing the manager in is better than taking an activity or a fragment: the caller chooses getChildFragmentManager(), and the class does not need to know about its host.

One edge case: titles and fragments should have the same length. I won't check this here. A test should confirm three things: the adapter count equals the list size, getItem returns the fragment at that index, and the tabs show the given titles.